Hand-over IDs are built as "R" plus the company code plus a time-based number. When several hand-overs are created close together, the same ID can be generated twice, which causes duplicate records. Every hand-over ID produced by the application must be unique.

In the loop over strVisaCode, each iteration takes calendarTime, adds one, and builds strHandOverId as "R" + strComCode + calendarTime. That keeps IDs distinct within a single call. But calendarTime probably starts from the current time, so a second call made soon afterward, or one running on another thread, can start at or below a value an earlier call has already used. The result is colliding IDs.

I'll add a static, synchronized counter for the process. It returns the larger of the proposed value and the last issued value plus one. IDs stay time-based and increasing, and no value is handed out twice within one JVM. Several JVMs or restarts could still collide, and a persistent sequence would handle that better, but I'm keeping this change small. I still need to check whether the ID before the loop also goes through this counter. A test should make overlapping calls with the same starting calendarTime and check that every ID differs.